Right now the app builds its Volley request queue and network session during startup, even when no screen ever sends a request. This costs work at launch for nothing. The queue and session should only come into being when something is first sent. Closing a screen that never sent anything should not bring them into being either.

At present, kkcarApp.onCreate calls Volley.newRequestQueue, keeps the result in a static field, and wraps it in a Session right away. BaseActivity tags each request with requestTag in addRequest. In onDestroy it asks kkcarApp for the session and calls cancelAll. I want kkcarApp's getRequestQueue and getSession to create on first call. The queue becomes an instance field reached through instance. That alone is not enough. With lazy getters, every BaseActivity.onDestroy would call getSession() and start a queue only to cancel nothing.

So BaseActivity keeps the Session it got in addRequest as a field. onDestroy cancels through that field only when it is non-null. A null field means this screen never sent anything, so there is nothing to cancel. I prefer this to asking the app whether a session exists, because each screen already knows whether it has sent. checkUpdate goes through addRequest, so it is covered. The lazy creation is probably safe only because requests start on the main thread. Callers of the static getRequestQueue still need a look, to be sure none runs before Application.onCreate sets instance. A test should check two things. Opening and closing a screen that sends nothing must create no queue. A screen that does send must still have its tagged requests cancelled on destroy.